The prepaid card detail bottom sheet no longer fits the shared UI helpers it relies on. Other parts of the app are being moved to renamed base-class accessors, renamed view bindings and renamed dialog constants, and this dialog still uses the old way of reaching its host activity and passes pixel margins in a form the result rows probably no longer accept. It needs to build again and keep showing the deposit balance row and one row per point policy, spaced exactly as before.

Right now the dialog builds its asset rows with CustomResultView2. When msgBalance is above zero it adds a deposit balance row, and then it adds one row per entry in pointInfoList, in list order, after the rows already in layoutInfo. Each row gets its context from getBaseActivity(), and its name and value top margins come from UiHelper.dpToPx(getBaseActivity(), 8.0f). The codebase is moving to a new accessor name, and the other fragments in this batch are renaming bindings and constants the same way (NO_TYPE, etDrivingLicenseSerialNo, etIdcardRrn2). So this dialog has to follow or it will not compile.

I plan to swap every getBaseActivity() call for getHostActivity(). That includes the ones passed to dpToPx, so all three lines of setup in each row use one host context. For the margins, dpToPx probably returns a whole pixel count now, while setNameMarginTop and setValueMarginTop take a float. I will convert the result with toFloat() at the call site. I could add a float overload to the helper or change the row setters, but those are shared and used elsewhere, so touching them here widens the change for no gain. Rounding to whole pixels first may move the margin by a fraction of a pixel compared with a pure float conversion. That is not a visible change for an 8dp gap.

I leave the rest as it is: the styles, strings, formatting, the isExistAsset flag and the order rows are added. I should still check other callers of getBaseActivity() and the float-taking margin setters across the project. A test should cover three cases: a zero balance adds no deposit row, a positive balance adds it first, and each point policy row follows with an 8dp top margin on both name and value.